The listener classes that hold a dialog reference, ChatActionDialogClickListener among them, type that field as u2bc, an unclear name that tells a reader nothing. They should refer to the AppCompat AlertDialog type directly, so the code is readable and constructors line up with how dialogs are actually built.

ChatActionDialogClickListener currently stores a u2bc target and an AIChatFragment fragment, both assigned in the constructor without null checks. What u2bc is meant to be is unclear from its name. Since this listener is handed a dialog, the field should be typed as androidx.appcompat.app.AlertDialog. Renaming the type rather than wrapping or aliasing it keeps the public final field and constructor shape identical apart from the type. The static NativeUtil.classes2Ini0(1908) block and the field names stay as they are.

The same rename has to go through the sibling listeners: AIChatClickListener, ChatActionClickListener, DialogClickListener, DialogButtonClickListener, and the OnLineDict and OnlineDictDetail listeners. Alongside it, ResultListener becomes BaseCallback in the AIChatFragment callbacks, and SourceDebugInfo becomes Kotlin's SourceDebugExtension. Every call site that builds these listeners probably needs a look, to confirm it passes an AlertDialog. A compile of the whole project is the main check. A small test could construct the listener with a dialog and fragment and assert that both fields keep the exact references passed in.